The radio button preview provider is private, so no other preview, screenshot test or component in the module can reuse its set of states. Its entries also describe the visible string and its style as `label` and `mainTextStyle`, names that don't match how the radio button's own text is named. The provider should be reusable within the module, and its entries should use the same vocabulary as the component.

RadioButtonPreviewProvider is a private CollectionPreviewParameterProvider over RadioButtonPreviewValues. It lists seven states: enabled or disabled, selected or unselected, one entry with a bold main text style (figtreeBodyLargeBold), and two entries with supporting text, one in each selection state. Because it is private, only code in this file can use it. Anything else that wants the same matrix, such as another preview or a screenshot test, would have to copy the list, and the copies would drift apart. I'm making it internal rather than public. That opens it to the rest of the module without making a preview helper part of any wider API.

I'm renaming `label` to `text` and `mainTextStyle` to `textStyle` on RadioButtonPreviewValues and on every entry here. The goal is for the preview fields to line up with the component's parameters, probably the radio button's own `text` and `textStyle`. The data class declaration and whatever passes these fields into the composable have to change in the same step, and I still need to check where that is. Other users of the old field names need checking too. Entries that leave out a field still get the RadioButtonPreviewValues defaults, so changing the default values themselves would silently change those previews. The states and strings stay exactly as they are. A check should confirm that the list still has all seven entries and that the bold style still reaches the rendered text.